The business detail response handler is hard to read. Its local names are numbered placeholders such as jsonArray3, jsonObject3, message2 and message3. One string is built and never used. Please make this parsing code readable, with names that say what each value holds. The parsed pictures, descriptions and the success or failure message sent to the activity must stay exactly the same.

In YeWuDetailCallback, the handler reads the "showpicfile" array into jsonArray3. It loops over that array, adding each entry's "pic" and "desc" to activity.pics and activity.descs. Before that, it builds a string called message by concatenating "jsonObject3" with the entry's JSON. Nothing reads that string, and Utils.log() is called with no arguments. That dead local already uses the name message, and the Message objects for the success and failure branches are called message2 and message3.

My plan is to rename the array to picFiles and each entry to picFile, and to drop the unused string. I'll keep the bare Utils.log() call rather than guess what it was meant to log. With the string gone, both Message locals can be called message. Each lives in its own if or else block, so the two won't collide. The what values of 0 and 1 and the sendMessage calls stay the same. The null and empty checks on the array and the optString keys are unchanged too. This is a pure rename, so a test should confirm that a sample response still fills pics and descs in order and sends what 0. It should also confirm the failure branch still sends what 1.